The login manager opens the account login screen through a project-specific route navigator wrapper. That wrapper is being dropped from the base module, so this code should reach the login page by its existing route path through ARouter directly. Without this, login redirects break.

Today `LoginManager.startLoginActivity()` calls `RouteNavigator.getInstance().build("/account/account_login_activity").navigation()`, which means the base util class depends on the `router` package. That wrapper seems to be a thin layer over ARouter: it is a singleton exposing `build(path).navigation()`, the same shape as ARouter's API. If the wrapper is being removed, or the dependency on it is being cut, the cleanest replacement is to call `ARouter.getInstance()` with the same path string. I want to keep the route "/account/account_login_activity" exactly as it is, so the account module's annotated activity still resolves.

ARouter has to be on the base module's classpath, and it has to be initialised before this runs. I still need to check both of those. Other callers of `RouteNavigator` probably need the same swap, and that is likely part of the other changes. If the wrapper did anything extra, such as interceptors, default flags or a fallback when a route is missing, that behaviour would be lost, so I need to review it before switching. A test should confirm that calling `startLoginActivity` still opens the login activity, for example when the session expires.